The level-select button's wobble in p_Update stores the rotation in a throwaway local before assigning it to the image. This single-use temporary adds noise and should go. The same cleanup applies to the event dispatch loops. Behaviour must stay exactly the same.

In c_LevelButton.p_Update the sine of (m_offset + g_Millisecs()) / 15, converted with D2R and scaled by 4.0F, goes into a local t_rot, which is then copied straight into m_image.m_rotation. The local is read only once. I want to assign the expression directly. The integer division by 15 and the float cast have to stay exactly where they are, so the 1-degree-per-15-ms step and the ±4 degree amplitude described in the comment above still hold.

The event manager has the same pattern: each loop keeps the Class object in a local (t1, t3, t5) that feeds a single bb_std_lang.as call. There I inline c_CustomHandler.class, c_UpdateHandler.class and the others. Evaluation order changes, but harmlessly, because the class literals have no side effects. No logic moves, so a test only needs to confirm that the button rotation still follows the same time values and that handler dispatch order is unchanged.